When the coupons response comes back null, or carries no offers list, the coupons screen crashes. It should instead show the same empty-coupon view that appears for an empty list, so users see a clear "no coupons" state rather than a crash.

Right now the success handler in CouponsActivity clears couponResponseData and reads it.data into couponsResponse. It then checks couponsResponse?.offers?.size!! > 0. The non-null assertion throws as soon as the response or its offers is null. Only a list that is present but empty gets to the else branch, which shows the empty view. A missing offers field is probably a normal "nothing available" answer from the backend, so crashing on it is wrong.

I'll swap the assertion for an elvis default of 0. That way a null response or null offers falls into the same else branch as an empty list, and I don't need to write a separate empty-state path. Because the smart cast from !! goes away, couponsResponse.offers in the add step also needs a safe call. The add step already sits inside let, so it does nothing when offers is null. A test should feed a null response, null offers, an empty list and a non-empty list. For the first three it should check that empty_coupon_view is shown and nothing is added. For the non-empty list it should check that the items are added and both views are hidden.